Every MVP custom view (location, speaker list, info, session dates, session list) overrides onAttachedToWindow and onDetachedFromWindow with the same boilerplate to attach and detach its presenter. I want that wiring defined once and shared, so the views stay consistent and new views don't have to copy it.

Right now LocationView injects its presenter in init, then calls presenter.onAttach(this) in onAttachedToWindow and presenter.onDetach() in onDetachedFromWindow. SpeakerListView, InfoView, SessionDateView and SessionListView repeat exactly the same two overrides. I want one shared extension on View in the shared features package. It takes the presenter and the mvp view and registers an OnAttachStateChangeListener, so each view only calls it once from init. I prefer a listener to a common base class because these views extend different platform classes: LinearLayout, ListView, RadioGroup, RecyclerView. The generic bound V : Mvp.View keeps the presenter's type matched to its view.

There are edge cases. The listener fires after the view's own attach handling, not at a chosen point around super, which should be fine here. It has to be registered in init, after injection, so that presenter is already set. A test should check that attaching the view calls onAttach with that view and that detaching calls onDetach, and that this repeats if the view is re-attached.